Across several screens, the variable that holds a parsed server response is called `homeInfo`, even where it holds a `UserInfo`, `TwoBean`, `DangBean`, `LessonBean` or similar. In the login handler it holds the user returned by login. This misleads anyone reading the code. Each local should be named for what it actually holds, with no change in behaviour.

In the login branch (case 0), the response is parsed with Gson into a `UserInfo`, but the variable is called `homeInfo`. The name looks like it was copied from a home-screen handler. It is used to check `isSuccess()`, to look for "获取过登录积分" in `getMsg()` so the FIRST preference can be set, to pull `getObj()` into `useAlls`, and to show `getErrorMessage()` when login fails. Anyone reading this has to work out that "home" means the login user. The same misleading name turns up in the auto-login handler and in the list screens, where it holds `TwoBean`, `DangBean`, `LessonBean`, `LessonDetailsBean` and `LikepayBean`.

I'll rename each local after its type: `userInfo` here and in the welcome screen's auto-login, and `twoBean`, `dangBean`, and so on elsewhere. `userInfo` does not clash with `MyApplication.mUserInfo`, which is a qualified static field. I'll keep this a pure rename and leave alone the possible null dereference on `getMsg()` and the differing message substrings. No test has to change. A build plus a login smoke test is enough to confirm the behaviour is the same.